The console editor should survive a scripted or piped session. When the prompt for a file type gets no line because input has run out, the session currently fails with an exception. It should treat this like an unknown type: the command fails and the session goes on.

The method in ConsoleEditorInterface that asks for a type reads a line with consoleIn.nextLine() and passes it to getTopLevelTypeForFileExtension. It catches only TopLevelTypeException and returns null, and callers already handle null as an unknown type. When the Scanner has no more lines, nextLine throws NoSuchElementException, which escapes and breaks the command loop. I will widen the catch to include NoSuchElementException so that it returns null as well. I could check hasNextLine first instead, but that adds a second path that does the same thing.

Related fixes travel with this. TypeRegistry should accept a bare extension such as "stringtabledefinition", which FilenameUtils.getExtension probably reduces to an empty string. ExtendedEditorInterface should also close an instance after recording its file name. A test should run a full scripted session over byte streams: NEW with an unknown type fails, the later commands except HELP succeed, HELP prints the usage but is reported as not successful, and the saved file exists on disk afterwards.